The InMobi rewarded video adapter misbehaves in three ways. A rewarded placement id that is not a whole number, such as "12ab", makes it throw instead of reporting that validation failed. Calling startVideo when no ad is ready either shows nothing and sends nothing, or crashes if no ad object exists yet. A second availability check made while a load is still running throws away that load and starts a new one. Each case should report a clean result: a validation error, a video error, or the outcome of the load already running.

Today initVideo parses the rewarded placement id with Long.parseLong and does not catch anything. The parent only builds this adapter when the id is non-empty, but a non-numeric value still throws NumberFormatException inside the Runnable posted to mHandler. The exception escapes on the main looper, and the caller never hears back. startVideo calls mRewardedAd.isReady() directly, so if no check has ever created an ad it throws a NullPointerException. If an ad exists but is not ready, it quietly does nothing, and the caller is left waiting for a start or error event that never arrives.

The check Runnable has only two branches. Either the ad is ready and Success is sent, or initVideo and loadVideo run. A check that arrives while a load is still running therefore replaces mRewardedAd with a new InMobiInterstitial and loads again. The first load is wasted, and its callback may still fire and send a second validation event. I'll keep a boolean, mLoading. It is set just before mRewardedAd.load() and cleared in both onAdLoadSucceeded and onAdLoadFailed. The check then has a third branch: while mLoading is true it does nothing and lets the running load answer. I considered treating a non-null but not-ready mRewardedAd as "loading", but a failed ad object stays non-null. That test could not tell a load in progress from one that has failed, and retries after a failure would stop. The flag is read and written from the handler Runnable and from the InMobi callbacks, which probably arrive on the main thread as well, so a plain field should do. I still need to confirm that the SDK always delivers exactly one of the two load callbacks.

For the bad id, initVideo catches NumberFormatException, logs a warning, sends TPNVideoValidationResult.Error and returns. mRewardedAd then stays null. configs is final and the id cannot change, so it stays null for good. loadVideo sees the null, logs, and does not set mLoading, so a later check tries again and reports Error again rather than hanging. startVideo gets a null check and an else branch that calls notifyVideoError, which the base class probably provides. The javadoc and comments that say "no event is sent" need updating to match.

The banner adapter has the same unguarded parseLong on its placement id. It should be handled the same way, by logging and reporting an ad error through setAdError instead of throwing. This keeps both formats consistent in how they treat a bad id.

Tests should pin down several things. A rewarded id of "12ab" yields a validation Error and no exception. startVideo before any check, and again with a not-ready ad, sends a video error. Two checks in a row while a load is pending cause only one load and exactly one validation result. After onAdLoadFailed, a new check starts a fresh load again. On the banner side, "12ab" should produce the incorrect-placement ad error.